The Search tab cannot be used to go anywhere. Typing shows nothing that matches what is stored, and submitting a hashtag or a profile leads to no view. Search should suggest the stored profiles and topics whose names start with the typed text. Submitting a hashtag should open that topic's feed with its stored posts and "#topic" as the title. Submitting a profile (npub, nprofile or a suggested name) should open that profile, titled by its npub. Without this, users have no way to find posts by topic or reach a known account.

The content lambda builds the title and the body of the screen-based views in separate cases. The title case checks the state by type. It has branches for the bottom-bar screens and a fallback group, so a topic or profile state would get no title of its own. The body case compares the state with Intrinsics.areEqual against the shared screen instances. Right now only the home branch lives here. The search and timeline branches sit in ContentLambda.2.java because their callees were not yet available.

The search body calls e4.L0_2.o with viewModelB and onUpdate, and that callee is now ready. So I am moving the search branch into this file, keeping its group key 1372095255, and leaving only the timeline branch in the other file. I am updating the comments in both places to match. The new screens are a topic and a profile, and each carries an argument. That means areEqual against a shared instance cannot match them, and the body case needs an instanceof check for the topic. The topic body hands viewModelE to ComposeUtils.TopicFeed. The core already calls viewModelE.open(topic) before it switches the view, so the feed does not need to be told which topic to load.

For the titles, a topic shows "#" followed by its name. A profile shows PublicKey.fromHex(pubkey).toBech32(). If the pubkey is not valid hex, fromHex would probably throw. That is acceptable only if viewModelB.target always produces valid hex, and I need to check that. This change does not give the profile a body branch, so a profile state probably lands in the existing else branch of the body case. That still needs a look.

The tests should fix the following behaviour. A prefix like "no" suggests "nora" and "#nostr" but not "bob" or "#bitcoin". Submitting "#nostr" through the Search button sets currentView to TopicScreen("nostr"). That feed shows the post tagged nostr and leaves out the one tagged bitcoin.